When a homing enemy shot has zero speed, the game stops advancing frames. The shot's steering probe can never move, so its loop never ends. A motionless homing shot should still steer, and play should go on normally. A single stalled bullet should not freeze the whole game.

In SteerableSprite the steering probe walks ahead step by step along dx and dy. It leaves the loop only on a hit or once the probed point leaves the screen through isOnScreen. When dx and dy are both zero, which is what a speed of 0 gives, every probed point is the same on-screen spot. Unless that spot hits something, the loop never breaks, and the frame probably never finishes. The fix is to also break at once, with collided set to false, when both components are zero. That keeps the existing off-screen exit and keeps the code after the loop unchanged, so steering still happens. I prefer this to clamping speed elsewhere because it guards the probe itself against any stopped sprite. I also update the comment so it lists the new exit.

The test sets this up in PlayRulesTest. It builds a PathEnemy shot, sets speed to 0, aims it at 180 and places it at 120, 100, then adds it to the bullets vector. After game.frames(5), the test asserts that ticks has grown by more than 2, which shows frames keep running instead of hanging.